The Mine tab fragment behaves wrongly on tab switches. When it is hidden, it still runs its resume logic, so the tab trace event and presenter refresh fire even when the user leaves the tab. After the view is recreated it can also stop receiving EventBus events. Resume work should run only when the tab becomes visible, and event delivery should survive view recreation.

Right now setUserVisibleHint calls onResume unconditionally. Hiding the fragment therefore fires the tab trace event and a presenter refresh just as showing it does, so the traces overcount and the refresh does useless work. The fix is to call onResume only when isVisibleToUser is true. I'm keeping the direct onResume call instead of moving the trace and refresh into some other hook, because the existing comment documents that this fires on tab switches too, and I want the visible case to behave exactly as it does now.

In onCreateView, EventBus registration sits inside the mContentView == null block, so it happens only on the first inflation. The fragment probably unregisters somewhere in its lifecycle, which still needs a look, and once that happens it never re-registers. I'll guard registration with isRegistered(this) and do it on every onCreateView, leaving the inflation and presenter creation cached as before. The guard matters because calling register twice on an already-registered subscriber throws.

A test should check three things. Calling setUserVisibleHint(false) must not trigger the trace or the refresh, and setUserVisibleHint(true) must trigger them. Calling onCreateView repeatedly must leave the fragment registered exactly once, with no exception.